On the Dolby equaliser screen, a preset chosen earlier (for example Rock) has to show up on the band chart when the screen opens. Dragging a band should then turn that preset into a custom curve, so the user's adjustment starts from the preset they saw instead of from a flat or stale curve.

An existing test in this class already checks that choosing Rock stores the custom GEQ 6, 3, 1, -1, -2, -1, 1, 3, 4, 4 and leaves Rock unmarked. Nothing yet covers the case where the preset comes from stored preferences rather than a tap made in the session. The screen probably has to read getSelectGeqId on start and load that curve into the chart. If it doesn't, the first drag would save a custom curve built from whatever the chart held, not from Rock.

I'll add a test that enables the dax support property, sets speffect 0 and geq 2, opens DolbyEqActivity, and drags the first band to 0 using Equalisers.dragFirstBand. It then asserts that the selection becomes 0 (custom) and that the stored curve equals Rock's values. Since the drag moves the first band by 0, the edit appears not to move that band. This pins down that the chart started from the stored preset. The activity's startup code still needs a look to confirm it loads the curve.